Across the app, including the cache popup, the API manager, the download service, the player activity and the video player views, there are many statements that build a string, such as "savePath:" plus a path or "onClick fullscreen [" plus a hash code, and then throw it away. They log nothing and do nothing, yet they run on hot paths like click handlers, playback callbacks and gesture handling, and they clutter the code. They should be taken out with no change in behaviour.

In the download path of CachePopup, each step is followed by a `new StringBuilder().append(...)` chain whose result is never used. This happens after the empty-playPath check, after titlePath and savePath are computed, in both branches of the `has` check from `checkM3U8IsExistDownLoad`, after `downloadCover` returns imgPath, and in `deleteSavedPath` after `CacheFileUtils.deleteFile`. Where real logging is wanted, the code already calls `TaggedLogger.logTagged`. These chains are probably log calls whose logging call was stripped out, which left only the string building. The same pattern shows up in ApiManager, DownloadService, PlayerActivity, ADVideoPlayerView and JzVideo, and probably in other files, which I still need to search.

I could turn each one into a real `TaggedLogger` call, but that would add log output, and in ApiManager it would mean logging whole requests. That changes behaviour, which is not what this task asks for. Deleting the dead statements keeps everything as it is. The only side effects are `toString` calls on arguments such as `request` or `lelinkPlayer`, and appending a `this.hashCode()` value, and none of these changes any state. The existing `TaggedLogger` calls for titlePath and savePath stay.

In CachePopup, removing the chains leaves the `if (has) {} else {}` block empty. I leave it alone for now, even though `has` is not used and `checkM3U8IsExistDownLoad` is called a second time right after it. Changing that is a separate cleanup, and I can note it. Every control flow stays the same, including the early return, the existing-directory handling, the download start and the cover check. Tests should therefore only show unchanged outcomes: a download starts or is skipped for the same inputs as before, and the player click and completion handlers reach the same states.